In BaseViewModel, the launch helper makes callers pass a function tag even when nothing observes which call failed. Most view models just want "run this, hand me the value", so they should be able to call launch with only a block and a result callback.

Today launch takes block, onResult, function and showLoading. It passes a Success value to onResult, posts errors to networkError or businessError tagged with function, and skips loading updates when showLoading is false. Because function probably has no default, every call site has to spell out a tag or null. I will add a two-argument launch(block, onResult) that forwards to the full version with function = null. This leaves showLoading to the full signature's default, which I need to confirm. I will also move the tagging and showLoading notes into the full version's KDoc.

I prefer an overload to adding a default for function, because it leaves existing calls and the full signature unchanged. I still need to check the complete parameter list: if function or a later parameter already has a default, the two-argument and trailing-lambda calls could become ambiguous or silently pick a different overload. Callers need no change. A test should check that the short form delivers a Success value to onResult, that it posts errors with a null tag, and that its loading behaviour matches the full form called with default settings.